Form types today include both a "default" form and a separate "input-dialog" form, yet both stand for the same thing: the add-on's built-in form that shows a task's fields and outcomes. Users must pick between two identical options, and models may mix them. There should be one built-in form type, written to BPMN as type="default", and a user task or start event without form data should fall back to it.

Right now FormType has a DEFAULT constant with id "default" and an INPUT_DIALOG constant with id "input-dialog". BpmnXmlParser.createFormData sets DEFAULT when the FormData element is missing, and ModelElementsCreator.nested does the same when a FormDataModel has no type. But the input dialog is the add-on's actual default form, so keeping two ids for it is redundant. I'm merging them into one constant, INPUT_DIALOG, which keeps the "default" id, and dropping "input-dialog". I keep the INPUT_DIALOG name rather than DEFAULT because it says what the form does, and I keep the "default" id so existing XML with type="default" still parses the same. Both fallbacks move to INPUT_DIALOG, the parser's javadoc drops input-dialog from its type list, and the enum javadoc explains the meaning.

Edge case: XML or JSON still carrying type="input-dialog" no longer matches any id. What FormType.fromId returns then is something I still need to check, and I should look for other users of DEFAULT or "input-dialog". The tests should assert that a task with no form data gets INPUT_DIALOG in both the JSON creator and the XML parser. Fixtures that used "input-dialog" switch to "default" and should still load their fields and outcomes.